When both arrays passed to getFilteredArray in SignalRHelper hold the same entries in the same order, it returns the first array unchanged instead of nothing. Callers that subtract one list from another get every entry back, when "A minus A" should be empty.

At the moment getFilteredArray first checks arrayToFilter.contentEquals(arrayOfObjectsToBeFiltered), and if that holds it returns arrayToFilter itself. Otherwise it builds a HashSet from the first array, removes everything in the second, and returns what is left. So the general path treats equal inputs correctly, but the shortcut does the opposite: identical arrays come back whole, not empty. The KDoc even writes this down as intended. That contradicts "entries absent from the second array". Any caller that uses this to work out what to add or remove will probably act on every entry when it should act on none.

The smallest fix keeps the shortcut and has it return emptyArray(). I could drop the shortcut and let the set path handle it, but returning empty right away is clear and skips building a set. I'll correct the doc comment to say equal arrays give an empty array. Two empty arrays also hit the shortcut and still give an empty result. Arrays with the same entries in a different order skip the shortcut and come out empty through the set path, as before. Callers that relied on the old behaviour still need a look. A test should pin down that identical arrays give an empty result and that [A,B,C] minus [B] gives A and C in any order.